The navigation bar code still points at old locations for the top-level destination list, the click action, the explore content and actions, and the state type, so it no longer lines up with the reorganised navigation and screen types. The bar should iterate the current top-level screens (Explore, Trip Planning, Passes, More) and mark an item selected when its destination appears anywhere in the current back-stack hierarchy. Otherwise tabs build against stale types or highlight wrongly.

Inside SwitchingLambda, the branch that receives a NavigationSuiteScope loops over TopLevelDestination.all. For each destination it takes destination.route::class and asks whether the current NavDestination's hierarchy contains that route. The top-level destinations now live in the NavScreen type under app.navigation.screens. There the list is the static screens field. The value formerly called route is a TrackingEvent, and the storage field is being renamed trackingEvent. The object the navigation graph is keyed on is navigationAction, a DestinationCreator such as ExploreDestination.INSTANCE. Selection therefore has to use navigationAction::class. Testing hasRoute against the tracking event's class would never match a graph route.

I want to keep this file's body stable. So I import the new types under the old local names. NavScreen comes in as TopLevelDestination, ActionRunner as NavClickAction, ScreenHostComposable as ExploreContent, StateHolder as ExploreActions, and AnyState as ValueState. Renaming every use site would be noisier, and the aliases keep the rest of the class untouched. I still need to check that each aliased type offers the members this file already calls on it.

Order matters: screens is built once in the fixed order Explore, TripPlanning, Passes, More, so item order follows that list. The captured current destination may be null, and then nothing is selected. A test should put a route nested under one tab's graph as the current destination. It should then check that exactly that tab reports selected, that a null destination selects nothing, and that four items render in list order.